On the second step of password recovery, the app always says "修改成功" and closes the screen once the request returns, even when the server has refused the new password. A refused change should show a failure message and leave the step open, so the user can tell the password was not changed.

In showResult, result code 1 dismisses the progress dialog and then checks i.intValue() == 1 a second time. That inner check can never fail, so the code always shows "修改成功", sets result -1 and finishes the activity. The comment there already says the stored update result is never read. The background work seems to store the server's answer on the activity through its selectedIndex setter. So the 1 reaching showResult probably means only that the request completed, not that the server accepted it. The fix is to branch on that stored value. ForgetPsdStep2Act has a static setter for selectedIndex but no getter, so I'll add a matching static getSelectedIndex. I'll treat a stored 1 as success and anything else as failure, showing "密码修改失败" without finishing. The code-22 branch and the other branches stay as they are.

A test should open step two for a member whose recovery code was never verified, enter a matching new password twice, and press next. It should then assert that the last toast is "密码修改失败" and that the activity is not finishing.